Turning the device while the add-trip screen is open can make its type spinner's selection handler fail. The handler reads the chosen type from the spinner's displayed row, and after re-creation that row may not exist yet. The chosen type should be read reliably so the screen keeps working through rotation.

Right now the onItemSelected listener in AddTrip casts parent.getChildAt(0) to a TextView and reads its text as sel_type. When the activity is re-created after a turn, the restored spinner can report its selection before it has laid out any child view. In that case getChildAt(0) returns null and the getText call throws. The handler already receives the position, so I'll take the value from the adapter with parent.getItemAtPosition(position).toString(). That doesn't depend on layout state. It also returns the same string the row would show, assuming the adapter's items render through toString, which is probably the case for a plain string adapter.

The existing empty-string and null checks and the "add new" comparison stay unchanged. A test should rotate with the add-trip screen open and check that the spinner's selection still works.